The tutorial prompt callbacks import the tap-target overlay class under the alias ProgressDialogHandle. That name suggests a progress dialog, which it is not, and it confuses anyone reading or extending the tutorial sequence. The callbacks should refer to the library type by its real name, TapTargetView, with behaviour unchanged.

Across the plan, timer and workout packages, each tutorial callback imports com.getkeepsafe.taptargetview.TapTargetView as ProgressDialogHandle. It then extends ProgressDialogHandle.Listener and types the onTargetClick or onTargetDismissed parameter with that alias. PlanSettingsCallback does the same. The alias hides that these are tap-target overlays: a reader would expect a loading spinner, not a highlight on the settings icon. I drop the alias and use TapTargetView directly. An alias with a clearer name would still be an indirection the library does not have, so using the real name is simpler.

This is a pure rename at the source level. The superclass, the override signatures and the dismiss(true) calls resolve to the same type, so nothing changes at runtime. Parameter names such as helper, handle, h, dialog and progressDialogHandle can stay for now; the last one keeps the old wording, which is cosmetic. Every file using the alias has to change in the same pass. A grep for ProgressDialogHandle should come back empty afterwards, and a compile is the real check. No behavioural test is needed.